A sign-in test in UserJobsTest declares its days list with the fully qualified type android.view.ViewGroup inline, while every other Android type in the file is imported at the top. This is a small readability and consistency cleanup, and the test's behaviour should stay exactly the same.

In UserJobsTest, the check-in test taps commit_winning_bt and then looks up the rv_sign_in container through card.findViewById, declaring the result as a fully qualified android.view.ViewGroup. Other framework types in the file (Activity, Intent, EditText, TextView, Toast) come in through imports, so this one inline name stands out and is harder to read. The fix is to add an import for android.view.ViewGroup and use the short name in the declaration. Using a plain View would not work, because the code then calls days.getChildAt(1), which View lacks.

Before adding the import, I need to confirm that no other ViewGroup is already imported or declared in this file, since that clash is the usual reason for writing a name in full. Nothing else changes: the grey 0xFFCACACC assertion on tv_status_btn and the later tap on "领取" stay as they are. The test should compile and behave exactly as before, so no new test is needed.